Song-file checking before playback is currently split across several helper classes that live in different packages under different names. Callers import whichever one they happened to find, so the same check can behave differently depending on the call site. All callers, including the lyric helper's pre-play check, should share one verifier that decides whether a downloaded accompaniment file is usable.

Before showing the song, the lyric helper rejects a downloaded accompaniment that fails the file check unless it is an AI song or a charged song. It does this through SongFileChecker.isValid(item.getPath(), item.getHash()), and a failure leads to showDownloadFailed. Other callers reach similar checks through SongFileVerifier classes under the check and helper subpackages, or through an isFileValid method. A single class, songpreset.util.SongFileVerifier, now exists. Its isValid fails for an empty path and for a missing or zero-length file. An empty hash passes, and a non-empty hash is compared to the file's MD5 with case ignored. It also has a verify alias for the KTV players.

The fix is to point this call site at that class while keeping the same isValid(path, hash) call shape, so the surrounding AI/charged-song condition stays as it is. I switch the import too. The old SongFileChecker probably needs a look, and can go once nothing else uses it. The other import sites and the isFileValid call in the accompany download helper move to the same class. A test should pin down four cases: an empty path, a missing or empty file, an empty hash, and a hash whose case differs from the file's MD5.